Looking up open conductor sessions with a conductor number that doesn't exist should just return no sessions. Today the service method fails while building its debug log line instead. Callers that pass an unknown conductor need an empty result, not an exception.

In FindByconductorNoAndDeviceSrNoAndCompanyNoAndStatus, the debug println calls getId() on the result of conductorRepository.findByConductorNo(conductorNo). When no conductor has that number, the lookup probably returns null, so the log line throws a NullPointerException before the repository query runs. The query itself is handed the same lookup result. Passing a null conductor to findByconductorAndDeviceAndStatus would probably just match nothing, though that still needs a look. So the logging is the only thing breaking the lookup. The fix is to print the conductor object itself rather than dereferencing it. That keeps the diagnostic output, which already prints the device lookup the same way, and it avoids adding null checks or early returns that would change the query path.

The test in TicketingJobsTest should pin this down. The same device and company that already return two OPEN sessions for "T-CD-1" should return a size of 0 for the nonexistent "T-CD-none", with no exception thrown.